The selibrary AbsListView adapter calls the Samsung-only semSetDragBlockEnabled directly on the list view. That ties the plugin's build and runtime to a vendor framework that exposes that method. The plugin should build against the standard Android SDK and still forward the drag-block setting on devices that support it.

Right now setDragBlockEnabled hands the flag straight to view.semSetDragBlockEnabled(enable). That is a compile-time reference to a method that exists only in Samsung's framework. The sibling adapters (Preference, InputMethodManager, WifiP2pManager, StorageManager) are moving to ReflectUtil.callMethod for the same reason, and SystemSettings to ReflectUtil.callStaticMethod. So I'll do the same here: call the method by its name "semSetDragBlockEnabled" with the boolean argument, and import ReflectUtil from the selibrary package.

I could guard the call with a device or SDK check. But the rest of the plugin already standardizes on ReflectUtil, so I'll stay consistent with it. The method returns void, so there's no result to cast. I still need to look at how ReflectUtil behaves when the method is missing or when view is null, and at whether enable reaches the method as a boolean primitive. A test should check that the flag reaches semSetDragBlockEnabled when the method exists, and that the call does not crash when it doesn't.